The sidebar behind the launcher's home screen should accept taps on its entries only while it is open. Once the content slides back over it, any touch that still reaches the menu layer must not reach an entry; otherwise a closed sidebar can launch something the user never saw, such as the wallpaper customization screen. The menu should also sit inside the same content/menu layer structure as the rest of the sliding-menu code, so that code which reacts to the menu opening or closing works on it. Tests that locate the sidebar's entries should keep finding them.

Right now SlidingMenu holds the menu view and the content view as its own direct children. It keeps the content's position in a small nested AboveView class with currentItem, and show() toggles the menu's visibility and shifts the content with a translation. Nothing stops the menu entries from handling a touch that reaches them while the menu is closed. Other code in the project probably expects aboveView to be a real CustomViewAbove with a viewBehind, and MultiTypeHolder.onPageSelected is the hook that probably decides whether the menu layer passes touches through. That hook never runs today, because show() only calls TaggedCallback.

So I am moving the menu into a CustomViewBehind and the content into the CustomViewAbove, moving currentItem onto CustomViewAbove, and calling MultiTypeHolder.onPageSelected alongside TaggedCallback whenever the item changes. I am not adding my own touch interception to SlidingMenu. That would duplicate the existing hook, and the other CustomViewAbove/CustomViewBehind code would still not see the state. The price is that the sidebar's entries are no longer at menu.getChildAt(0). They move one level down, to menu.aboveView.viewBehind.getChildAt(0). Every test that walks into the sidebar has to follow: the notification-center lookup in this test class, and the ones in ReachTest, DeferredKindsTest, PickerRolesTest and WallpaperStyleTest.

The new test has to check the gate itself, not visibility. After showContent the behind layer is GONE, and a GONE view gets no touches from its parent anyway. So I dispatch the touch straight to the behind view. A "no activity started" result then comes from the touch gate, not from the view being hidden. Robolectric will not have given the behind layer a real size, so I measure and lay it out at 800 by 2000. A tap at (10, 10) should then land on the first entry. WallpaperStyleTest already shows that clicking this entry starts CustomizationPickerActivity. I call showMenu(false) so nothing animates. I idle after the UP event because the click is probably posted rather than run inline.

The test pins down both directions. With the sidebar open, a tap on the menu layer starts CustomizationPickerActivity. After showContent(true), the same tap starts nothing, so getNextStartedActivity returns null. The first assertion also consumes the earlier start, so the null really belongs to the second tap.